In the revive panel, the clipped entity that holds the header background and the equipped item tiles between the two bamboo ends is called a "countdown bar". It draws no countdown or progress of any kind; it is the strip of revive items. The misleading name makes the panel and its listeners hard to read and suggests a timer display that does not exist. Please give this entity, its class and its references across the panel code an accurate name. Its constructor arguments should also get meaningful names. The panel must look and behave exactly as it does now.

RevivePanel builds a container and attaches to it a ClippedEntity held in the field countdownBar. That entity is an instance of ReviveCountdownBar, created at 562 by 96 (divided by the scale) and placed at 13, 78. The header background and every item tile (countButton) are attached to it as children. In refreshItems its clip width and clip x are set from the bamboo positions, its modifiers are cleared, and it becomes visible. The reset path sets the clip the same way and hides it. While sliding is true, the subclass keeps the clip window between the left and right bamboo ends on every frame.

Nothing in that describes a countdown. The only time-related thing about the entity is that the auto-hide DelayModifier hangs on it. That timer runs 4 s plus 0.75 s per item, and ItemFadeListener replaces it with a 1 s delay. That is probably why the name was chosen, but the entity itself is the visible strip of items. Anyone reading PanelHideListener or ItemFadeListener would expect a progress bar to be involved. I'll rename the field to itemStrip and the class to ItemStrip, matching what the comments already say: a clipped area whose children are the item tiles.

I considered keeping the name and adding a comment, but the field is read from several listener classes, and each call site would still mislead. I also considered renaming only the field. That would leave the class name disagreeing with it, so I'll do both. Moving the timer onto some other entity would make the old name even less fitting. It would also change which modifiers clearEntityModifiers wipes, and that is a behaviour change I don't want in a rename. The DelayModifier stays registered on the same object, so clearing and re-registering keeps working the same way.

Other code has to follow. ItemFadeListener clears and re-registers the delay on owner.countdownBar. PanelHideListener and PanelDelayHideListener, the latter through owner.owner, set it invisible. The class's own onManagedUpdate-style tracking writes owner.countdownBar's clip. The javadoc in PanelSlideListener names ReviveCountdownBar. While I'm in the class, I'll rename the constructor parameters i, i2, i3, i4 to x, y, width, height, since they are passed straight to the ClippedEntity super constructor in that order. The field is package-visible and accessed directly, so the compiler will catch any reference I miss. I still need to search for string or reflective references to the old names, though I expect none.

Edge cases are few because no arithmetic changes. The clip formulas stay the same: bar width minus both offsets plus 20 over the scale, and the tracked width of right x minus left x, truncated. So do the visibility toggles and the ordering of clearEntityModifiers before registerEntityModifier. I need to make sure every replacement targets the same object. For example, the header background must still be attached to the strip and not to the container, or the clip would stop applying to it.

A test should pin behaviour rather than names. After construction the strip, both bamboos and their visibility should be false. After refreshItems with items, the strip should be visible, its clip x and width should match the bamboo-derived values, and it should carry a single delay whose duration is 4 plus 0.75 times the item count. After a fade completes, that delay should be replaced by a 1 s one. After hiding, the strip and both bamboos should be invisible again.